The onboarding city chooser builds its rows through helpers that do not fit how the chooser adapter expects to get data. The city list ends up handed to the adapter's item-click callback rather than submitted as the list to show. The city list should reach the adapter as a proper list submission: one chooser row per city, then a trailing spacer. The street chooser has the same problem and should be handled the same way.

Today CityListObserver turns each city into a row. A null city or null name falls back to a decoded string. Each row is added through the addChooserItem extension, and the spacer goes in through OptionListBuilder.addSpace. The finished list is then passed to adapter.onItemClick, which looks like the wrong entry point for feeding the adapter. The observer also extends a raw Lambda(1) with no type argument. I want it to build the rows itself: one OnboardingChooserItem(id, text, false) per city, so the flag is set to false, and one IntValue(R.dimen.common_dimen_14dp) for the spacer. Then it hands the list over with adapter.submitList, which is what ChooserBottomSheet already does.

I am writing the items out explicitly rather than keeping the helpers, so both observers use the same visible types. I also give Lambda its Unit type argument and make the class internal, like CityPickHandler. StreetListObserver needs the same change, except that it stays public rather than being made internal. The addChooserItem import still hangs around and probably needs a look. A test should pin down three things: the spacer is always last, even for an empty list; a null city still yields a row with the fallback text; and submitList is called exactly once.